The base swipeable adapter uses bare integers for its swipe contract with the advrecyclerview library. It returns 8194 to allow a swipe and 0 to refuse one, matches swipe result 2 for "swiped left", and picks background types 0, 1 and 3. None of these numbers says what it means. The comments have to explain them, and a reader has to check the library to be sure they are right. The values should be written in terms the library itself defines, so the intent is clear from the code. Behaviour must not change.

The adapter currently returns the literal 8194 from its swipe-reaction method when the touch hits the swipeable container and the row is either unpinned or canSwipePinned() allows it. In every other case it returns 0. onSwipeItem switches on result and treats case 2 as a left swipe that produces a SwipeLeftResultAction. Every other result goes to the default branch, which checks position against RecyclerView.NO_POSITION. onSetSwipeBackground maps types 0, 1 and 3 to R.color.app_background, and any other type leaves bgRes at 0. The logic is fine. The problem is that the numbers are opaque.

SwipeableItemConstants already names these values, so I'll import it and use its fields. That means REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY, RESULT_SWIPED_LEFT, and the neutral, left and right background drawable types. I prefer this to defining local constants, because local copies could drift from the library and would hide where the values come from. The library's constants are compile-time ints, so they still work as switch case labels. The substitution only holds if each constant equals the literal it replaces. I still need to confirm that against the library version we build with, especially for the background types, where 0, 1 and 3 are not contiguous. The comments should then describe meanings rather than numbers. The remark that any other type keeps 0 and passes it on to getColor stays, because that path does not change.

The same cleanup applies to the playlists expandable adapter. There, raw expand-state and drag-state bit masks and a reaction value of 0 should become the matching ExpandableItemConstants, DraggableItemConstants and SwipeableItemConstants fields. A check on behaviour should confirm three things. A hit on an unpinned row still permits swiping in both horizontal directions. A left-swipe result still yields the left action. The neutral, left and right backgrounds still get app_background.